DefaultOptions in app.signin still relies on the project's own common.Equality helper for its equals logic. It should rely on the equality utility from the Google Play services common internal library, so the sign-in options code stops depending on the in-house helper and stays consistent with the rest of the sign-in code.

Right now DefaultOptions.equals casts the argument, calls getClass on it, and then returns a chain of five Equality.equal(null, null) calls joined with &&. Every pair is null, so the result is always true. That matches the class comment, which says any two instances are equal because no fields are compared. The only real issue is where that helper comes from. I want the Play services Objects.equal helper instead of common.Equality, because the in-house utility is probably being retired or consolidated elsewhere in the project.

I'll swap the import and the five call sites and leave the structure alone. That means I'm not rewriting equals to return true directly, even though that would be simpler, because I want behaviour identical and the change minimal. Objects.equal on two nulls should return true, just like the old helper, and the earlier early-return branches and hashCode don't change. Other classes that import common.Equality probably need the same swap, and that is worth checking. A test should pin down that two distinct DefaultOptions instances are equal and share a hashCode.